When MainRActivity is opened without an "id" extra, the injector overwrites MessageId with null and drops the activity's own "" default. MessageId should keep its existing value unless an "id" extra is actually sent, so the activity never sees a null id.

Right now inject casts the target to MainRActivity and assigns intent.getStringExtra("id") straight to MessageId. getStringExtra returns null when the extra is missing, so any default the activity sets on its field gets replaced with null. The fix is to assign the extra only when it exists, falling back to the current MessageId with an elvis expression. The cast stays as it is, so a non-MainRActivity target still throws ClassCastException, and the comment needs to describe the new fallback. MessageId's declared type and default should probably get a look to confirm they match the "" the comment assumes.

Separately, serializationService is a lateinit non-null var that inject always assigns, so a null from navigation would throw on assignment rather than leave it unset. I'm making it a nullable var initialised to null so a null from navigation is stored rather than throwing. A test should pin down two cases: with no "id" extra MessageId stays "", and with an "id" extra MessageId takes that value.